Several Robolectric test classes each keep their own copy of small helpers, such as a factory for the order database, and the copies have started to drift in signature and behaviour. Tests should share one consistent set of helpers so that new tests don't keep copying them.

Today CopiarTest, EliminarTest, OrdenesTest, MedidoresTest and TirosTest each declare a private static db() that builds an OrdenTrabajoDbHelper from RuntimeEnvironment.getApplication(). DepartamentoTest and ArtefactoTest also carry their own depto and texto helpers, ArtefactoTest also recinto and seleccionar, and these are not the same. ArtefactoTest's depto returns an int id, while DepartamentoTest's returns a DepartamentoPH. Both texto versions cast to EditText. Every class already extends PruebaApp, so I'll put one db(), depto, recinto, texto and seleccionar there and delete the copies.

For this file, removing the private db() lets calls fall through to the inherited static one. The OrdenTrabajoDbHelper and RuntimeEnvironment imports become unused and go too. DepartamentoPH stays imported because the class still uses it. The shared depto returns DepartamentoPH, so ArtefactoTest callers switch to depto(...).getIdDepartamento(). The shared recinto gains a colorSello argument, so its callers pass "". Casting texto to TextView covers EditText as well. The existing tests should keep passing unchanged in behaviour.